The generated data-access class for quote contacts reads its loaded rows and fills its INSERT and UPDATE statements by bare position numbers, 1 through 10. Nothing in that code ties a number to the field it stands for, so a reader has to count columns to check it. A column added or reordered later can quietly load or write values into the wrong fields. I want every column position in this class referred to by its field's name, matching the sibling contact and distributor classes. Behaviour must stay exactly the same: same values, same trimming, same NULL handling.

Right now `set(ResultSet)` loads the ten fields with `res.getString(1)` through `res.getInt(10)`. The insert and update methods bind their parameters with `stmt.setString(1, strDBID)` through `stmt.setInt(10, nInfluence)`. Each number works only because it happens to match the column order in the select list, in the INSERT column list "DBID,QUOTEID,SEQUENCE,ROLE,DISTRIBUTORID,FREEFORMDESCRIPTION,CONTACTDBID,CONTACTID,RESPOSIBLEUSERID,INFLUENCE", and in the UPDATE SET list, which has the same order. The code says nothing about that link, so a slip like swapping 7 and 8 would still compile and would write the contact ID into the wrong field.

My fix is to use the per-column constants, `DB_COL_DBID` through `DB_COL_Influence`, wherever a position number appears. The sibling classes use the same naming in their `get(int)`, `getFieldLength` and `set(int, String)` methods. Before relying on them here, I still need to check that this class defines these constants with the values 1 through 10, in the same order as the column lists. If it doesn't, I have to add them there, because the whole change rests on that mapping. In the substituted lines, at least, the odd spelling `ResposibleUserID` is carried straight into `DB_COL_ResposibleUserID`, so the names match.

I also thought about reading by column name, for example `res.getString("QUOTEID")`. That would decouple the code from position completely. But the select list goes through `DBObject.conditionSelectListS`, and I'm not sure what that does to the names. Name lookup also depends on how each driver handles case. Named constants keep the current positional access and only make it readable, so the behaviour stays put and the result matches the other classes.

There is one subtlety. For the statements, the constants now mean placeholder positions, not result columns. That is only correct while the VALUES placeholders and the SET assignments stay in column order, and both lists currently follow that order. In the UPDATE, `getWhereFilter(conn)` is appended after the ten assignments. If the filter ever used its own placeholders, they would start at position 11. Only ten parameters are bound before `execute`, so the filter probably inlines its values, but I should confirm that. The surrounding behaviour doesn't change: the null check followed by `StringExtras.rtrim` on strings, `getInt` turning SQL NULL into 0, and the dirty flags being cleared only after a successful execute in update.

The related classes need the same treatment: submittal contact, quote distributor contact and quote distributor. Those mostly have it in their index-based accessors. Any `set(ResultSet)` or statement-binding code they have should switch to the constants as well, so nothing still depends on bare numbers. I'll search the rest of this class for any remaining literal positions, such as an index-based `get` or `getFieldLength`, and convert those too.

A test should pin down that nothing moves. Insert a row where every field has a different value: distinct integers for QuoteID, Sequence, ContactID and Influence, and distinct strings for the other six. Load it back and check that each field holds its own value, then update every field and reload the same way. Using distinct values means a swapped position fails the test instead of passing by chance. The test should also keep checking that a padded string like "ABC   " comes back as "ABC" and that a NULL string stays null. A small check that the constants run from 1 to 10 in column-list order would catch any future reordering.